When the pedal calibration wizard in AutoStep finishes, EndSetup only ever gets the second channel's power value. Channel 1's value is overwritten, so the wrong number is registered for it. Also, touching the screen again while a sample is still being taken starts a second sampling run. Both channel values should reach EndSetup intact, and a touch during sampling should do nothing.

In the touch-release handler, step 3 builds the EndSetup intent with putExtra("45", ...) twice, once for PowerAcc1_int and once for PowerAcc2_int. The second call replaces the first, so channel 2's power reaches EndSetup under "45" and channel 1's is lost. AutoSetting has the same double "45". Channel 2 should go under "46", and EndSetup has to read "46" for its second power value. That part still needs a look, and the EndSetup test should send different values on "45" and "46" and check that inc_pot_1 and inc_pot_2 come out distinct.

The second bug is a race. step moves to 2 only on the UI thread after the start sampling thread finishes. Until then a touch still sees step == 1 and calls start.start() again. Guarding with isAlive() or a separate flag would work, but the wizard already keys on step. So I set step to 0 right before start.start() or stop.start(). Then no branch matches while sampling, and the existing step = 2 or step = 3 after sampling reopens input. The field comment and the in-thread comment need updating to say 0 means sampling. I should check that the back-button path to step 1 never runs while step is 0 and leaves it stuck. A test should fire a second touch release during sampling and confirm only one sampling run happens.